The canvas talks to the in-game screen through members whose names no longer say what they hold. What it calls a resume timer is really the pause menu's cursor index, "suspended" really means the in-game menu is open, and "variant" is the difficulty, which now lives in the game's settings. The canvas should use the screen's clearer names so it builds against the reworked screen and behaves exactly as before when drawing, pausing, resuming and starting stages.

Right now, in state 99 the canvas paints the game through `handleInputDraw`, though that call only draws. When returning from an interruption in state 99, it skips restarting the music unless `resumeTimer` is non‑negative or `suspended` is set. That `resumeTimer` is the same value the screen uses to place the pause menu cursor (`pauseMenuIndex`, 30 px per entry), and `suspended` is the flag that keeps the in-game menu up. Starting a free-play or campaign stage forces `variant` to 0, and going back to state 99 sets `suspended`. I'm moving all of these to the screen's names: `drawScreen`, `pauseMenuIndex`, `menuOpen`, and `gameState.settings.difficulty`. I'm also fixing the comment above the music check so it matches the new condition.

I'm not keeping a `variant` field that mirrors the difficulty. The constructor now writes `canvas.phoneLevel` into `gameState.settings.difficulty`, and two copies would drift apart. The canvas sets difficulty to 0 right after construction, so it still overrides phoneLevel. This works because the constructor always builds `gameState` first, so the field is never null there. Every other use of these members in the project still needs a look. A key-driven test should check that starting a stage leaves difficulty at 0, that coming back into a game reopens the menu, and that the music logic follows `pauseMenuIndex` and `menuOpen`.